The settings screen's file pick and save callbacks still treat the pending request as the older pick-request type and build temp save names from its suffix. The menu file handling now works with a different pending-request type that carries a suggested file name, so these callbacks need to agree with it. They should hand the stored request to the shared file-picked handling and name temporary save files from the suggested name.

Right now each activity-result branch in SettingsActions reads `state.getValue()` and casts it to `PickRequest`. The single-Uri branch turns a null Uri into an empty list, so `onFilesPicked` still runs and the request is cleared afterwards. The multi-Uri branch passes the list straight through. The save branch checks the request for null, then builds a cache temp file named from `System.nanoTime()`, a dash and `request.suffix`. Once `MenuActionsKt.onFilesPicked` and the code that fills this state work with `MenuRequest`, the old casts no longer compile, or they would fail at runtime. I will cast to `MenuRequest` in all three branches instead of adding a conversion step, since it is the same stored value.

`MenuRequest` has no `suffix`, so the temp name uses `suggestedName`. The nanoTime prefix still keeps repeated saves apart. I still need to check that `requestId` exists on `MenuRequest`, and that `suggestedName` is always non-null and has no path separators, or `new File` could land outside the cache folder. The fill tool's move from `FlareDialogPrefs` to `DialogPrefs`, including a new `saveBoolean`, is a separate rename. Tests should cover: a null Uri still reaching `onFilesPicked` with an empty list, state cleared after the multi-pick branch, and the temp file name ending in the suggested name.